On the structure record list, pulling up to load more always moves on to the next page, even when the previous load-more brought back nothing. If a request fails or returns an empty page, the next pull skips that page, and its records never appear in the list. Pulling up again after an empty or failed load should ask for the same page once more. Refreshing or picking a new date should start from page 1 as it does today.

Today the load-more listener in StructureRecordActivity sets createDay and flg, then always calls setPageNum(getPageNum() + 1) on myLibrarylimp before fetch(). The page number goes up as the request is sent, not when data arrives. If that page comes back empty or the call fails, the presenter still holds the higher number, so the next pull asks for the page after it. The result handler only appends to mDataList when datas is non-null and non-empty, so nothing else notices the lost page.

I'll keep a boolean in the activity that means "the last load-more has not delivered items yet." The listener increments the page only when this is false, then sets it to true. The result handler clears it inside the branch that appends a non-empty datas. I could instead decrement the page on an empty result, but that would need every failure path handled, and I'm not sure which callbacks run on error. The flag covers any outcome that doesn't reach the append. The two reset paths, pull-to-refresh and the date picker, both call setPageNum(1), so the flag has to be cleared there too. Otherwise the first load-more after a refresh would re-request page 1.

One edge case is a true last page: repeated pulls will keep asking for the same empty page. That seems acceptable, and probably matches what users expect. A test should check these points. After a successful page 1 load, a load-more requests page 2. If page 2 comes back empty, the next load-more requests page 2 again, not 3. Once page 2 returns items, the following pull requests page 3. A refresh or date change after a pending load-more starts again at page 1 and then page 2.